The full-screen playlist popups for creating and deleting a playlist on the home screen, and the change-avatar popup in personal info, don't reliably close from their own buttons, especially the second time they're shown. The back and photo buttons should dismiss the popup on every showing, not just the first, so users aren't stuck behind a dead overlay.

Right now DelBroadCastPop never calls ButterKnife.bind in onCreate, so its @OnClick handlers are probably never wired and bt_back does nothing. AddBroadCastPop, MoveBroadCastPop and CopyBroadCastPop do bind, and they unbind in onDismiss, but they keep the stale unBinder reference afterward. Each popup also registers an onPreDraw listener that resets the background on every frame and never removes itself. CopyBroadCastPop and MoveBroadCastPop also leave the decor view's drawing cache in place after copying it. I'll bind in DelBroadCastPop, null the unBinder after unbinding, make the pre-draw listeners remove themselves after the first call, and destroy the drawing cache once the blur source is copied. ChangeHeadImgPop and the other files also need a look, probably for the same pattern. I'm keeping ButterKnife rather than switching to plain setOnClickListener, to stay consistent with the other popups.

The tests should pin the repeat behaviour. For the two playlist popups, build each through XPopup.Builder(home).asCustom with a small 8x8 bitmap, then show it twice. After each tap on bt_back, assert isShow is false and put the class name and show count in the message. For the head-image popup, show it and tap bt_back, then show it again and tap bt_photo, asserting it closes both times.